Scanning a code in the camera-scan result screen opens its link with the saved username and password tacked on, whatever site the link points to. The login details should go only to our own portal pages over https, and should arrive intact even with special characters.

Right now ScanResultActivity reads the stored user and password with readUser and readPassword. It then appends "&us=" and "&pd=" to every scanned url, unencoded, before loading it into the WebView. So any code a user scans gets their login passed along. A password with "&", "#", "+" or spaces also breaks the query string. The app is moving sign-in traffic to https elsewhere, so this screen should match.

I'll gate the append on the url starting with one of the two portal prefixes, using the full https scheme and the trailing slash so a plain-http link or a look-alike host doesn't match. I'll run both values through Uri.encode. Every other url loads unchanged. The code still assumes portal urls already carry a query, since it appends with "&", so that probably needs a look. A test should check both cases: a foreign link has no us/pd, and a portal link carries encoded values.